When the playlist manager is asked to load a file that exists but is not a playlist, it broadcasts PLAYLIST_NOT_LOADED with the status still LOADING, so receivers cannot tell a bad file from a load in progress. That case should end with ERROR_LOADING. Expansion has two related faults. A cancelled expansion reports CANCELLED_EXPANDING but does not stop there. When expansion succeeds, the audio service is handed the playlist that went in, not the expanded one. Both should be fixed so that statuses and the expanded playlist reach listeners correctly.

In loadPlaylist, a load that neither throws nor finishes cleanly falls through without touching the status. A stale file sets STALE, a missing one NOT_FOUND, and an exception ERROR_LOADING. When playlistStorage reports hasFailed(), which happens when the file is readable but not a playlist, nothing is set. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. The comments even describe LOADING as the marker for a "silent failure". I will set ERROR_LOADING when hasFailed() is true and rewrite both comments. A cancelled load should still set nothing here, because onHandleIntent reports it. I will not fold cancel into the same branch. A real failure is an error, but a cancel is not.

The expand path has a branch for the cancelled case that sets CANCELLED_EXPANDING and calls broadcastError, but the method keeps going afterwards. It probably reaches later code that can change the status or broadcast again, so the cancel is not the final word. Returning right after the error broadcast ends it cleanly. Further down, on success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That passes the input playlist, not the expanded playlist that the following broadcast uses. It should pass playlist. The same three faults appear in the sibling managers (Audio584912 and Audio584924), in the same places. Each one needs the same fixes so that all of them report the same way.

The test should write plain text such as "not a playlist" to the playlist file, send a load, and expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING, with the final status also ERROR_LOADING. The existing STALE and NOT_FOUND checks should keep passing. If the harness makes it easy, a test could also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status. Another could check that the audio service receives the expanded playlist.